The OTA connection callback depends on an opaque helper from a camera library just to build a log line, and it still imports the logger from the retired applog package. The goal is to remove the camera dependency, use the shared logging package, and keep the log output unchanged.

ConnectionEventCallback logs each connection result through LogUtil2.e. It builds that message with Y1_2.b, an unclearly named helper imported from androidx.camera.camera2.internal. It seems to start a StringBuilder from OtaManager.LOG_TAG and append "-onConnection- -> device:". Depending on a camera internal just to join two strings ties the OTA code to an unrelated library. LogUtil2 has also moved out of applog into logging, as sibling classes like DeviceScanner and OtaUpgradeCallback now import it.

I'll build the message with new StringBuilder(OtaManager.LOG_TAG).append(...), which matches how OtaHelper now builds its path string. I'll drop the camera import and point the LogUtil2 import at logging. This assumes Y1_2.b did plain concatenation. I still need to confirm that, so the log text stays "<tag>-onConnection- -> device:<device> , status = <i>=><status>". A test should check that exact message and confirm queryMandatoryUpdate still runs after it.